Several names in the VPN service and preference store hide what they hold. `connectionState` is really the free-session countdown, `getConnectionState()` returns the connect timeout, and `countdownJob` is the server-selection job. `PrefsStore` has getters and setters such as `setStrings`, `getStringSet` and `getInt`. Rename these after what they mean so the callers and tests read correctly.

Right now `VPNService.connectionState` is a `VpnProgressListener`, and its own doc says it is the session countdown of a limited free connection that "more time" extends. `getConnectionState()` returns the lazily built connect timeout that the credentials dialog restarts. `countdownJob` holds the `SelectServerCoroutine` launch. `PrefsStore.setStrings` writes the stored username and password, and `getStringSet` reads the set of apps the tunnel leaves out. Names like `getInt` and `getBoolean` say nothing about the key behind them. So I plan a pure rename: `sessionCountdown`, `getConnectTimer()` returning `connection.CountdownTimer`, `selectServerJob`, and in `PrefsStore` `setCredentials(username, password)`, `getBypassApps`/`setBypassApps`, `getLanguage`, `getReconnectRetries`, `isFirstRun` and `setPersistentNotification`. The logic stays unchanged: the same keys, defaults and single-edit apply.

Every caller has to follow, including `CredentialsDialogListener`, the "more time" handler in `LazyInitializer`, and the comment in `VPNService` that cites the setter. I still need to search the project for any other uses. In this test, the setup that clears credentials and the more-time assertions on `totalTime` switch to the new names. The tests should still show that the total starts at 30 minutes and grows by another 30 after confirming the dialog.